The victory and help dialogs in the level activities each build a throwaway View whose third constructor argument is a layout ID, not a style attribute. In the help dialog it is used only to reach resources. This is misleading and wasteful. Dialog behaviour and the help text should stay exactly as they are.

In DialogoVictoria, a View is built with the layout R.layout.mensajevictoria passed as the defStyleAttr argument of new View(context, attrs, defStyleAttr). It is assigned to a final local and then never touched. The dialog's actual content comes from dialogo.setContentView with that same layout. The help dialog does the same with R.layout.mensajeayuda. Its only use of that View is view.getResources() to fetch R.string.ayudanivel7. Handing a layout ID in as a style attribute is simply wrong. Android probably ignores it or resolves nothing, but it suggests a link between the View and the layout that doesn't exist.

The Activity is already a Context, so calling getResources() directly gives the same Resources object. I drop both dummy Views and call the Activity's getResources() for the string. Other levels repeat this pattern (Nivel2, 4, 6, 9, 10, 23, 26 and probably more), so they need the same treatment. A check should confirm that the help dialog still shows the ayudanivel7 text and that the victory dialog still opens and cannot be cancelled.